In the flight review list, a baggage row whose check-in allowance is unknown can still show check-in and cabin texts from a previously displayed flight. Stale allowance is misleading to someone about to book. When check-in baggage is unknown, both baggage texts should appear empty.

In case 2 of the adapter's binding switch, checkInWeightText and cabinWeightText are filled only when mBaggageAllowance and its getCheckInBaggage() are both non-null. The else branch only hides baggageIconView. Because RecyclerView reuses view holders, a holder that earlier showed a flight with known baggage keeps those strings. The comment even admits the old texts stay as they were. The cause is the usual recycling trap: every field set in one branch must also be reset in the other.

The fix is to set both texts to an empty string in the else branch, next to hiding the icon. I prefer this to hiding the text views. Clearing stays local to this branch, and nothing else would have to restore their visibility later. The comment above the condition needs updating to match. A test should bind a holder with known check-in baggage, then rebind it with a null allowance, and with an allowance whose check-in value is null. After each rebind, both texts should be empty and the icon gone.